The class that holds the hero's whole save state is still named `Player2`. It keeps the party, inventory, quests, money and save fields, so the name says nothing about its role and confuses anyone reading the UI and battle code. It should be renamed to `GameState` everywhere it is used, with no change in behaviour.

ShopDrugsPage keeps a `Player2` field named `state` and takes one in its constructor. The field name already treats the object as the game state, so only the type name lags behind. `Player2` extends Monster and carries the party members, the inventory, quests, gold and save data. The name hides that and does not read as a real concept. I am renaming the class itself rather than wrapping it or adding an alias type. A wrapper would mean forwarding every method, and an alias would leave two names for one thing. GameScene probably already exposes the instance as `gameState`, which fits the new name.

This is a pure type rename, so nothing about ShopDrugsPage's layout or bag mode changes. Every reference across the project has to move together, or the build breaks. That covers the shop and goods pages, HeroPanel, BattleScene, WarUnit, ItemUseHandler, the `(GameState)` casts in PropertyPage, and tests like TitleMenuTest. Save and load probably do not depend on the class name, but that still needs a check. Beyond a clean compile, the existing continue-from-save test should still see the restored money.